On the second screen, tapping the confirm button while the amount field is empty makes the app crash instead of showing a message. An empty amount should be treated like an amount under the minimum, so the user sees "出借金额不能低于50元" rather than a crash.

Right now the else branch calls Integer.parseInt on edNumber's text and compares the result with 50. The existing comment already says that empty text makes parseInt throw. Nothing checks for that first, so an empty field throws NumberFormatException and the activity crashes. The field takes digits only, so a decimal should not reach this point in practice. Empty text is the case a user can easily hit.

I will put a TextUtils.isEmpty check before the parse inside the same if condition. Short-circuit evaluation then sends empty input to the existing "too little" toast and never calls parseInt. Catching the exception would also work, but it would hide other bad input, and an emptiness check says what I mean. The boundary stays the same: 50 passes and 49 is rejected. A test should pin down that empty input gives the toast, 49 gives the toast, and 50 reaches the setMoney path.